Installing a thermostat needs a proper Wi-Fi step. The installer should be able to continue only once the phone has joined the thermostat's own network. After that, they should pick their home network from the list the thermostat itself reports, whether it is a Sensi Plus or a legacy unit, and not from a network typed in by hand. Today the install tests skip that screen. The Sensi Plus test provisions with a network it makes up. The legacy test talks to the low-level scan model directly. Neither proves what the installer would see or be allowed to do, and the tests should.

In the Sensi Plus test, `sensiPlusJoinsHomeNetworkOverItsWifi` builds a `Network(NetworkSecurity.WPA2_PSK_AES, -45, "HomeNetwork")` by hand and passes it to `provision`. Nothing checks that the thermostat ever reported such a network or its security type. It also never checks the condition the screen relies on to let the installer move on, which is that the phone is on the thermostat's network. The legacy test, `legacyThermostatJoinsHomeNetworkAndComesOnline`, does run a scan. It does so by attaching a `SoftApConnectModel.SoftApConnectModelListener` to `thermostat.softApConnectModel` and calling `startScanningLegacyThermostat` itself. That bypasses whatever the selection screen does with those results.

The new selection fragment picks a view model by thermostat type. Bluetooth-capable types get `BluetoothViewModel`, `SensiType.LEGACY` gets `LegacySelectWifiNetworkViewModel`, and everything else gets `HomekitCompatSelectWifiNetworkViewModel`. The tests should drive the same objects. For Sensi Plus I create a `HomekitCompatSelectWifiNetworkViewModel`, subscribe to its `stateObservable`, and call `startWiFiScan`. For legacy I do the same with `LegacySelectWifiNetworkViewModel`. The alternative of keeping the direct `softApConnectModel` listener would leave the view model's mapping and filtering untested. That mapping is exactly what the installer sees, so I'm dropping the direct listener.

Connectivity comes first. I subscribe to `SensiThermostatNetworkConnectivityViewModel().sensiNetworkConnectivity` before `thermostatToProvision` runs, so an early emission is not missed. Then I wait for the flag to become true. The `takeIf { it }` inside `waitFor` matters here: a false emission must keep the wait going rather than end it. After the scan, I pick the home entry with `single` rather than `find`. A duplicate "HomeNetwork" row would then fail the test instead of passing quietly. I also assert that the reported `securityType` is `WPA2_PSK_AES`, so the security type going into `provision` comes from the thermostat and not from the test. The casts `it as WifiScanResults` are deliberately strict. If the view model emits one of its dialog states instead, such as a held or single dialog result or an unexpected-error dialog, the cast throws and the test fails at that point.

For this to compile and run, a few things need to hold. The view models need no-argument constructors, plus `stateObservable`, `startWiFiScan`, and a `networks` list on `WifiScanResults` whose entries can be handed to `provision`. They also probably have to find the thermostat being installed through the app's dependency setup rather than through constructor arguments. That needs a look, because the tests construct the view models outside any fragment. The connectivity view model likewise has to work out on its own whether the phone is on the thermostat's network. The imports in the test change accordingly: `SoftApConnectModel` is no longer used, and the three view model types plus `WifiScanResults` are needed.

The tests should pin down several things for Sensi Plus. The connectivity stream turns true once the thermostat is up. Its scan lists exactly one "HomeNetwork" with the reported security. Provisioning with that entry still leads to the seeded device showing "HomeNetwork" as its SSID. The legacy test should pin the same end state through the legacy view model's scan. Both tests still check the device record afterwards, so they keep proving that the chosen network is the one the thermostat joins.